The layout script tests have two weak spots. The scroll test checks only the width and height of imageview2, so a wrong left or top would go unnoticed. The stat and layoutpop tests each build the same single 100 x 50 view at (10, 20) with four identical setter calls. I want the scroll test to check imageview2's full box, position included, the same way panel1 is already checked. I also want the shared one-view setup written once, so the two tests cannot drift apart.

In the scroll test, panel1 is checked with assertBox on left, top, width and height. imageview2 gets only two assertEquals calls, both expecting 97, on width and height. That leaves its position after LS_scroll.LS_general at 1080 x 1920, scale 3, unchecked. I want one assertBox call that pins left 21, top 38 and the existing 97 x 97 size. The values 21 and 38 have to match what the script actually produces, so I need to run the test to confirm them rather than trust the numbers alone. Using assertBox also makes the check read like the panel1 line above it.

statScalesEveryView and layoutpopLeavesTheStandardScreenAlone both create views("any") and set left 10, top 20, width 100, height 50 by hand. I am adding a private static helper that builds the map with that one view and returns it, and both tests call it. I am not writing a general helper that takes coordinates, because only these two tests need this exact setup. The helper's name says what it builds, and a short doc comment records the size.

In the layoutpop test, the view setters currently run after LayoutBuilder.setScreen(320, 430, 1f). After the change the view is built first and setScreen comes second. Setting fields on a plain wrapper probably does not depend on the screen, but I need to check that ViewWrapperAndAnchor creation does not read LayoutBuilder state. The expected results stay the same: 11, 22, 110, 55 for stat, and an unchanged 10, 20, 100, 50 for layoutpop.